In MaterialItemProvider, the local that holds the formatted available quantity is named availableQuantity1. The trailing digit says nothing about what it holds, so the binding code is harder to read. It should get a name that says it is the display text for the quantity, and the behaviour must stay exactly the same.

Right now the provider formats info.getAvailableQuantity() with CommonUtils.formatNumber. It puts the result in availableQuantity1, swaps in "0" when TextUtils.isEmpty says the result is empty, and then sets "可出库数量：" plus that value on the tvAvailableQuantity MTextView. The "1" suffix hints that other numbered variables exist, but none do, and it hides the fact that this is a formatted string rather than the raw quantity. I'm renaming it to availableQuantityText, which separates it from the getter's value and says it is what the user sees.

This is a pure local rename. The four uses are the assignment, the empty check, the "0" fallback, and the concatenation, and all four keep the same logic. The label text and the fallback do not change. The rest of the provider, such as the brand and unit handling, stays untouched. The same numbered-name cleanup is probably worth making in the nearby screens as well. No new test is needed. An existing check that an empty formatted quantity still shows "0" after the label would be enough.